Undo recording for simple values is written out by hand in several places. The loop region's enabled switch uses its own subclass and static accessor, and the free-run positions keep a private copy of the helper. Any observable attribute should be able to record its changes for undo the same way.

Right now `LoopRegion` wraps its `enabled` `BooleanValue` in an anonymous subclass whose `set` compares old and new values and calls `recordChange` with a static `ENABLED` accessor named "loop". `ListenedAttribute` already has `recordChangesOn(owner, name, apply)`, which does the same thing through a listener. `Position` in `AutomationControlContext` has its own two-argument copy, probably because `Widget.Property` isn't a `ListenedAttribute`. The `BooleanValue` in `LoopRegion` is probably outside that class too. I'll move both overloads onto the `Attribute` interface as default methods, since `get` and `addListener` are all they need. Then `LoopRegion` can call `enabled.recordChangesOn(this, "loop", enabled::set)` from an instance initializer, `FreeRun` can pass `start::set` and the others, and the `Position` copy goes away.

One difference needs a check. The old override skipped the record when the value didn't change, but the listener records on every event. That only matches if `BooleanValue` fires no event on a same-value set. A test should toggle `enabled`, check that one change is recorded under "loop", and confirm undo and redo restore it. Setting the same value should record nothing, and the free-run positions should still record.